The theme screen's colour-picker callbacks are wired to the colour-picker library through cryptic short names (an interface `d.c.a.f` and a method `a(int)`). That makes them hard to read and maintain. They should use the library's real, readable listener API so the code is clear and stays in step with the picker.

Right now KeyColorPickCallback implements an interface called `d.c.a.f` and overrides `a(int colorCode)`. The body puts `text_color2` into the fragment's editor, then commits before the refresh. The name tells a reader nothing about the contract. Several sibling callbacks share the pattern: BgColorPickCallback, TextColorCallback, BgColorPickedListener and TextColorPickedListener. So does KeyColorPickListener, which builds the dialog by poking fields like `builder.a.a.f`.

I'll point every callback at the flask colour picker's `OnColorSelectedListener` and rename the override to `onColorSelected(int)`. In this file the body stays as it is, so the stored key and the commit-before-refresh order don't change. Renaming alone wouldn't work, because the builder has to register these as the library's listener type. So the dialog code moves to `ColorPickerDialogBuilder` and `setOnColorSelectedListener` in the same pass. Other builder call sites probably need the same treatment. A test should pick a colour and check that `text_color2` holds it.